When an event caps RSVPs and more than one spot is still free, the RSVP screen accepts a "yes" with an empty or zero-leading "total coming" count and submits it. The count should be validated regardless of limits, showing the usual error toast and leaving the RSVP unchanged.

In RsvpFragment's submit handler, the participant count is only looked at inside a guard that passes when the event has no RSVP limit or when yesRsvpAvailable is exactly 1. With a limit and several spots left, the whole block is skipped. That means the "No" substitution is skipped too, as is the empty or "0"-prefixed rejection, so a blank count goes straight on. I see no reason the limit should decide whether the input is well-formed, so I'm dropping the guard rather than widening it to more limit states. The NO branch keeps reusing the stored totalParticipants, or "1" when there's no stored RSVP, and the rejection now applies to every non-NO status.

The test sets yes_rsvp_limit to 10 and participants_per_rsvp_limit to 4. It selects yes, clears total_coming_et and presses submit. It should pin two things: the latest toast is rsvp_total_coming_error, and the stored RSVP status remains "unknown", which proves nothing was sent.